The calendar screen talks to the calendar widget through cryptic single-letter members and through our own date and state-builder types, rather than through the widget library's own public API. This is hard to read and breaks whenever the widget is upgraded. I want the screen to use only the library's documented public calls and its own date type, while behaving exactly as it does now: today is selected and scrolled into view, today and days with notes are highlighted, the week starts on the day chosen in settings, and picking a day lists that day's notes.

Right now the screen builds today's date with our own CalendarDate. It marks it selected through `materialCalendarView.f.m(today, true)`. To scroll the pager to today it asks `f.h(today)` for a page index, passes that index to `e.w(pageIndex, true)`, and then calls `f()`. Decorators are attached with `a(...)`. The first day of the week comes from a CalendarStateBuilder obtained through `R.b()`, with its `firstDayOfWeek` field set directly before `commit()`. markNoteDates collects CalendarDate objects into a HashSet, and showNotesForDate reads the public `day`, `month` and `year` fields. The static `selectedDay` is also a CalendarDate.

The problem is coupling. Those one-letter members are not a contract, and it is unclear what they refer to, so any change to the widget can silently break selection, scrolling or the week start. Our own date and state types also stand between the screen and the widget and have to be kept in step with it.

I'll use the widget's public surface directly. The date type becomes CalendarDay, selection goes through `setDateSelected`, and decorators through `addDecorator`. The three-step scroll collapses into `setCurrentDate(today, true)`. For the week start I'll use `state().edit()`, then `setFirstDayOfWeek`, then `commit()`. I could keep our wrapper types and just rename their fields, but the screen would still depend on the widget's internals through them. I need to confirm that `setCurrentDate` does the page lookup and the refresh that the trailing `f()` call seemed to do. The null checks on `today` stay as they are.

The month offset is the edge case I worry about most. The notes store months starting at 1, and the code assumes the calendar's date type starts at 0: it subtracts 1 when building dates and adds 1 when filtering. I'll keep that arithmetic and update the comments, but I have to check which base the CalendarDay in our library version uses. If it starts at 1, every note would show up a month early and filtering would miss them. The same applies to the week-start values 2, 1 and 7, which follow java.util.Calendar numbering. I need to confirm that `setFirstDayOfWeek` in our version takes an int with that meaning and not some other day representation. The "Auto" setting keeps mapping to Monday, and any other stored value still leaves the widget's default.

Other code has to move with this. DateDecorator must accept a CalendarDay and a HashSet of CalendarDay. The date-selected listener that feeds showNotesForDate and sets `selectedDay` probably hands over a CalendarDay already, so its conversion should go away. Anything else that reads `selectedDay` needs a look. ActivityRunnable is now imported from `app.tasks`, so that class has to live there. Once nothing references the old calendar package classes, I can delete them.

A test should pin down the user-visible behaviour. On open, today is selected and the visible page is today's month. With each week-start setting, the first column is the expected day. A note dated month "3" is decorated in the third month and not the second or fourth. Selecting that day lists exactly the notes with matching day, month and year. A note with a non-numeric date field is skipped without crashing.